The test sources still point to "job" numbers in their comments, for example "as job 22 stores it", "jobs 9-11, 13" and "---- job 15 ----". Those numbers mean nothing to someone reading the code now. The comments should say what the code is or does in plain terms, so the tests make sense on their own.

In ShareTest, the Javadoc on the `offer` helper says the offer is stored "as job 22 stores it". The helper inserts a `share_rides` row with a leg, a driver id, a trip name and a start date. The job number explains none of that. What the comment means is the shape the driver's offer screen gives a saved offer, so I name that screen instead of the number. The text about the coordinates stays as it is. I change comment text only, so no test behaviour moves.

The same leftovers show up elsewhere. BookingTest's class Javadoc lists "jobs 9-11, 13". RideTest has "---- job N ----" divider comments and a note about "job 29's web page". I drop the dividers, because the test names already describe each case. I reword the card-checkout note so it keeps its meaning without the number. No test needs pinning down. The suites should pass exactly as before.